Several methods carry a stray "2" suffix, such as HDSdkManager's startProfilePage2 and checkAuthCode2 and the table listener's onTextChanged2. The suffix means nothing and makes callers wonder whether an older variant exists. The methods should get plain names, with behavior unchanged.

HDSdkManager routes openLoginProfile and openPersonalCenter through a private startProfilePage2, passing 0 or 1. Its public checkAuthCode2 checks the callback for null and hands off to HDUCenter.getHDTools().checkAuthCode. There is no un-suffixed version of either method, so the "2" is unclear noise. Dropping it gives startProfilePage and checkAuthCode. The new checkAuthCode name matches the tools method it delegates to, which reads better than keeping a suffix. I'm doing a pure rename, not adding aliases or deprecated forwarders, since no other version exists to keep.

The public rename breaks callers. TranslucentAuthActivity and LoginActivity call checkAuthCode2 and must switch to the new name. Any other callers still need a search. The same cleanup covers CommonTableItemView.ItemChangeListener.onTextChanged2, which becomes onTableTextChanged in the interface, at its call site, and in InvoiceHeadView's implementation. Other implementers need a search too. The compiler will catch misses. A test should confirm that openLoginProfile and openPersonalCenter still pass 0 and 1 respectively, and that the auth callback still fires.